The database connection type exposes its "compile this SQL into a statement" operation under the single-letter name `N`. Every query helper (row mappers, config, record and history queries, the schema open callback) calls `connection.N(...)`, so anyone reading or writing these queries has to already know what `N` does. The method should be callable as `prepare` instead, so its purpose is obvious at each call site and new query code is easier to write and review. Query behaviour, statement handling and results must stay exactly as they are now.

Right now each branch in `RowMapper` from case 3 on casts the incoming object to `s4.a_2`, calls `N` with an SQL string from `SqlStrings.decode`, and gets back an `s4.c_2` statement. The code then looks up column indexes through `jf.g_2.u`, binds values such as `bindLong(1, 0L)`, calls `step()`, and builds a list or returns null, all inside a try with a finally that probably closes the statement. `queryLives` and `querySites` follow the same pattern. The only unclear part is the method name: `N` says nothing about preparing a statement, and the same call appears in many places.

The need is readability. `N` takes SQL and returns a statement object the caller steps through, which is what a prepare operation does, so `prepare` is the name any reader would expect. There is no functional defect. The cost is that every query site is harder to read than it needs to be.

I considered adding a small static helper that wraps `N`, or a second method that forwards to it. I am not doing either. A wrapper leaves the interface itself with the opaque name and adds a layer that every caller has to go through. Two names for one operation would also invite inconsistent use. Renaming the method on the connection type and updating every caller keeps the calls direct: same argument, same `s4.c_2` return type, same try and finally structure. Only the identifier changes, so I expect no change in behaviour.

The rename reaches well past this file. `QueryFunction`, `ConfigQuery`, `RecordQuery` and `HistoryQuery` all call `N` on an `a_2` connection the same way. `SchemaCallback` uses it for `PRAGMA query_only` and for listing trigger names from `sqlite_master` before migration. The declaration on `a_2` and every class that implements it have to be renamed too, and I still need to check where those live. Because this is a compile-time rename, any caller I miss will fail the build, which makes it a fairly safe sweep. One thing needs a closer look: whether `a_2` or one of its implementations already has a member called `prepare`, which would turn the rename into an overload or a clash. I also need to check for string-based lookups or reflection on the name `N`, since the compiler would not catch those. The SQL literals, the column lookups and the bind calls all stay as they are.

The edge cases are ones the rename should not affect: branches that only call `step()` and return null, branches that bind null values, and the schema callback paths that run during open and pre-migrate. Each of them still gets the same statement object and follows the same flow. The only risk would be a call site that reaches the method by some path other than a normal method call.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, the existing query tests should run unchanged: a query that prepares a statement, binds a long, steps and maps rows should return the same lists as before. The schema callback should still read `PRAGMA query_only` correctly and still collect trigger names during pre-migrate. A simple test that calls `prepare` on a real connection and reads a row would pin down that the renamed entry point is the one actually in use.